The global state flags on the application object have names that do not match what they do, which makes the startup flow hard to follow. The static flag that says whether a data recovery is still under way is called `loggingEnabled`. The instance flag that says the startup sequence already ran and the main screen was opened is called `flagD`. The flag that holds the "use password" preference is called `debugMode`. Anyone reading the guide, welcome, signup or sync code is misled into thinking logging or debugging is involved. These flags should carry names that describe what they mean, with no change in behaviour.

Today the guide activity branches on CSNApplication.loggingEnabled in several places. In enterApp it decides whether to show the recovering progress dialog and whether to request the published, renoted and commented feeds. In the event handlers for NOTE_GET, GET and SYNC_NOTE_TYPE_COUNT_DECREASE it decides whether to decrement pendingCount before going to the main screen. Nothing in that logic touches logging. The welcome screen sets the flag from the inverse of PrefHelper.isDataRecoveryFinished, and markDataRecoveryFinished clears it. So the flag means "data recovery is in progress", and I'll call it recoveringData. When the guide starts the main activity it also sets flagD, which the welcome screen checks so it can skip startup. startupDone describes that.

I want a pure rename, not a restructuring of how recovery is tracked. I could fold the flag into PrefHelper and read the preference everywhere. But the static field has different semantics. It is captured once at welcome time and cleared in-process by markDataRecoveryFinished, and the sync service reads it at sign-in. Replacing it with preference reads could change timing, so I keep the field and only change its name. debugMode is assigned from PrefHelper.isUsePassword, and lockPending fits that better. Its readers elsewhere still need a look.

Every reference has to move together or the build breaks. That covers CSNApplication's field declarations, CSNWelcomeActivity (including its comments), CSNSignupActivity's SIGNUP path, PrefHelper.markDataRecoveryFinished, and CSNDataSyncService. While I'm in CSNDataSyncService, I'll drop the misleading local `succeed` and pass CSNApplication.recoveringData straight to SyncStartTask. I'll also rename the initData parameter from isRegistered to recoveringData and update its doc comment to match. I'll fix this guide activity's class comment, which names the old flag. I should search for any remaining uses of the old names in files I haven't opened yet.

Tests need the same renames. WelcomeTest asserts startupDone after reaching main. PushTest presets it to take the fast path. SyncServiceTest clears recoveringData before login. GuideTest asserts recoveringData is false once recovery finishes. Passing those tests unchanged apart from the names confirms the behaviour is the same.